The peg feedback for a guess can come out wrong when digits repeat. An exact position can be credited as black by a different guess digit, and the claims the scorer keeps do not keep exact positions apart from those available for whites. The board, the tutorial and the viewer should all give standard feedback: one black for each exact position, and whites only from solution positions that are not exact matches. Also, solving the code on the 15th row currently shows the lose overlay. A correct final guess must not count as a loss.

Right now each guess digit i that is not an exact match walks the solution for the first unclaimed position j holding the same digit. If the guess also has that digit at j, it counts a black there and claims j; otherwise it counts a white. Exact matches at i are flagged as correct separately, and the old comment says they count only when j was not already claimed. So black credit depends on which digit reached a position first and on the checked1 to checked4 bookkeeping, not only on the position itself. That is easy to get wrong with repeated digits, and the three scorers do not clearly agree.

I want one rule everywhere. A digit equal to the solution at its own index is black, and whites never claim an exact position. In this file the exact branch already sets correct. So in the else branch I only count and claim j when it is unclaimed and the guess differs from the solution at j, and that always adds to wrongPos. This gives the right counts without a separate pass that first marks all blacks. It also keeps the existing switch that sets checked1 to checked4. The tutorial and the viewer get the same rule: an exact flag before the inner loop, and a white only for non-exact positions.

The loss check fires when rowList.size() >= 15. That includes a 15th row that solves the code, so I add !solution.equalsIgnoreCase(guess) to it. The tutorial's check runs even for a null guess, so I should confirm its comparison works in that case. Tests should pin "1243" against "1234" as 2 black and 2 white, "1123" against "1111" as 2 and 0, and "1212" against "2111" as 1 and 2. They should also check that a correct 15th guess does not show the lose overlay.